When a registration step is pushed onto the connected screen, the step's fragment should fully cover the screen beneath it. Right now nothing checks this, so a see-through step could regress unnoticed and leave the connected screen showing through. The wanted outcome is a test that guards against that.

In ConnectedScreenTest, the test registrationStepsAppearInTurnAndTheirResultsReachTheServer pushes EVENT_REGISTER_STEP with a TextScreenData. It checks that a TextFragment appears in R.id.main_register, clicks btnReady, and verifies the FieldValueItem reaching the server. It never looks at how the step is drawn. If the fragment's root view has no background, or a translucent one, the connected screen stays visible under the step. This test would still pass.

I'll add an assertion right after the instance check. It takes the fragment's view, gets its background drawable and requires getOpacity() to equal PixelFormat.OPAQUE, which needs an import of android.graphics.PixelFormat. This pins the actual visual contract more directly than checking for a specific color or resource id. It also allows any opaque drawable. If getBackground() returns null, the assertion fails with an exception, which is acceptable because a missing background is exactly the case to catch. Other step types probably deserve the same check later.